The pointer input node code uses a `MutableVector` type that it never imports. It relies on a one-argument constructor, an `append` method and direct `content` and `size` fields. None of these match the collection the rest of the code expects, so the file does not build against the Compose runtime collection. It needs to use the real `androidx.compose.runtime.collection.MutableVector` API. The delegate-walking and child-reset logic must keep its current behaviour. This matters because the pointer input paths (child reset, delegate traversal) cannot be compiled or exercised until the type resolves.

`PointerInputNode` walks delegate chains in several places with the same pattern. The first matching delegate is held in a local (`node`, `tailNode`, `tailToCheck`, `mainNode`). A `MutableVector` stack is created lazily only on a second match, and at that point the held node is pushed first, then the new delegate. `resetPointerInput` and the attached-node branch also iterate `children` by reading the backing array and its size. Today all of this names a bare `MutableVector`. The file has no import for it and uses a shape that does not exist on the Compose class: `new MutableVector(array)`, `append(...)`, and the `content` and `size` fields.

The cause is an API mismatch, not a logic bug. The Compose `MutableVector` is a Kotlin class. From Java its constructor takes the backing array plus the initial size, elements are added with `add`, and the array and count are reached through `getContent()` and `getSize()`. So I'll import `androidx.compose.runtime.collection.MutableVector` and rewrite each use to that surface. Every construction becomes `new MutableVector(new BaseNode[16], 0)`, so the vector starts empty with capacity 16, as it does today. Each `append` becomes `add`, and the field reads become getter calls. The sibling callback code already uses `add` and is moving to `getSize()`, `getContent()` and the two-argument constructor, so this keeps the codebase consistent. I could add a local shim class with the old method names, but that would hide the real type and diverge from the other files.

Edge cases mostly concern keeping order and bounds the same. The held node must still be pushed before the second delegate and then cleared to null, so the walk does not visit it twice. Iteration must stay bounded by the size and not by the array length. The backing array has spare capacity whose trailing slots are null, and using those as `PointerInputNode` children would fail. The queue-building code near `tailToCheck` and `mainNode` creates vectors too. The push calls that follow those creations still need a look, because any leftover `append` will not compile. I should also search for other `content`/`size` field reads in the file.

A test should pin down a few behaviours. `resetPointerInput` visits exactly the current children and none of the unused array slots. A node with a single matching delegate never allocates a stack. A node with two or more matching delegates visits all of them, each once, in the stack's pop order. A compile check against the Compose runtime dependency is the first gate.